The logo editing code is hard to follow and easy to break. In the overall size slider handler, the local called width actually holds the sticker's height and the local called height holds its width. A comment warns that they must only be swapped together with the branches. Elsewhere, a height value sits in a variable named width. Listener parameters are named p1, and every view lookup carries a cast it does not need. I want the names to say what the values are, without changing any sizing behaviour, so future edits don't flip width and height by mistake.

Today the overall size listener reads LogoObjects.height into a local named width and LogoObjects.width into a local named height. It then branches on width==height, width>height and width<height. In the middle branch it computes h as the progress minus the difference, floored at 10. It builds the container at h+100 by progress+100, creates a LogoCanves with h and progress, and stages getWidth=h and getHeight=progress. The last branch does the mirror image. The code is correct, but only because of the crossing, and the comment exists to warn readers about it. The height seekbar setup has a smaller slip of the same kind: it loads LogoObjects.height into a local called width and passes it to setProgress.

The fix I want is a pure rename that keeps behaviour identical. I considered keeping the crossed locals and only rewording the comment. That would leave the trap in place. I also considered swapping just the two reads, but then every branch condition and difference would invert silently, which is exactly what the comment warns about. So I read height from the height list and width from the width list, and rewrite each condition and subtraction in the new terms. The old width>height becomes height>width, and progress-(width-height) becomes progress-(height-width). Both describe the same comparison of the same list values, so each branch body stays the same. The crossing comment then no longer applies, and I drop it. The short one saying the larger side follows the seekbar still holds.

I'm renaming h to smallerSide, since it is always the side that keeps its difference to the larger one. The floor of 10 and its comment stay, matching the seekbar minimum. In the height seekbar setup, the local becomes height. The anonymous listener parameters go from p1 to discreteSeekBar in the height, width and overall listeners. None of those bodies reads that parameter, so nothing else moves.

In init I drop the TextView, DiscreteSeekBar, ScrollView, HorizontalScrollView, LinearLayout, RecyclerView, Button and RelativeLayout casts on Activity.findViewById. This depends on the generic findViewById signature, which infers the target type from the field. That needs a compile SDK new enough to provide it, which I should confirm in the build config. The cast of context to Activity has to stay. The comment about context needing to be the Activity, and init running after setContentView, still holds, because a missing id still yields null.

The same cleanup runs through neighbouring classes. In the size seekbar setup, val1 and val2 become width and height, px1, py1 and pz1 become x, y and z, and opacity1 and width1 lose their suffixes. In the color dialog's "no" handler, the index x becomes index and validWidth becomes width. The casts on dialogBuilder.findViewById are dropped there as well. Whether that builder's findViewById is generic still needs a look, or that file won't compile. One thing I'm careful about: in the barNumber==2 path, width and height must stay distinct, since val is the height there.

There is no new behaviour to test, so a test should pin the old outputs. For a logo taller than it is wide, moving the overall seekbar should stage getHeight=progress and getWidth=progress minus the difference. For a wider logo, the mirror should hold. For a square logo, both sides should equal progress. At a progress smaller than the difference, the smaller side should clamp to 10. The container params should be each side plus 100. Running those cases against the current code and the renamed code should give identical staged values and layout sizes.